The subscription drawer listener still looks up its views through the `ViewIds` holder and reads the active subscription from `ddkApp.subscribedSku`. Neither matches how the rest of the app refers to views and to the application object. Other screens (the about screen, the license slide, the navigation listener, start monitoring) are being moved to standard resource ids and the current `ddkApp` API. This listener needs the same treatment so the project compiles as a whole and the drawer keeps showing the right subscription text and purchase items.

Each time the drawer state changes, `onDrawerStateChanged` switches on `activity.ddkApp.subscribedSku`. For the monthly SKU string or the yearly SKU string, it sets the `subscriptionInfo` text to the matching label and hides both subscribe menu items. For null, it sets the "no subscription" text. Any other value matches no branch and leaves the text as it was. After that, if the `sbas_available` preference is not 1, which includes when it is missing and reads as 0, both purchase items are hidden. Hidden items are never made visible again here. Every view lookup goes through `ViewIds.subscriptionInfo` and `ViewIds.navigationView`.

The problem is that these references no longer line up with the rest of the code. The sibling classes are switching to `R.id.*` for `findViewById`/`find` and to the `ddkApp` property names on the application object. `StartMonitoringAction`, for example, now uses `activity.ddkApp` and `lastPurchase`. If this file keeps `ViewIds` and `subscribedSku` while the others move, it will probably stop compiling or end up pointing at the wrong symbols. So I replace every `ViewIds.x` with `R.id.x`, using the same names (`subscriptionInfo`, `navigationView`). I also read the subscription value from `ddkApp.lastPurchaseToken`. I am not restructuring anything else, such as pulling the repeated `find<NavigationView>` lookups into one local. Keeping the edit a straight rename makes it easy to check against the other files and keeps the behaviour identical.

The string comparison needs a look. The `when` still matches the SKU literals `com.pelvodor.locationprovider.nmea.199m` and `.999y`. That only works if `lastPurchaseToken` actually holds one of those strings when the user has that subscription. I should confirm what the property contains before relying on it. Otherwise the branches may silently never match. The null branch, the fall-through for unknown strings, the hidden items never being reshown, and the default-0 preference behaviour all stay as they are.

Elsewhere, the layout and menu resources must define `subscriptionInfo`, `navigationView` and the `nav_subscribe_nmea_*` items under `R.id`. `ViewIds` can only go once nothing references it.

A test should drive the listener with each case:
- the monthly value, which should give the monthly text and hide both items;
- the yearly value, with the same checks;
- null, which should give the no-subscription text and leave the items untouched;
- an unrecognised string, which should leave the text unchanged.

Separately, it should check that both items are hidden whenever `sbas_available` is absent or not equal to 1.